The handler that links job schemes to job sequences caches link records, but its cache can return wrong answers. After a lookup by job scheme, a later lookup by job sequence can be served from the cache even though only some of that sequence's links were ever loaded, so links silently go missing from the result. Also, ids that have no links are never treated as cached, so every lookup of them queries again. Cache hits should only happen when the full set of links for each requested id is known, including the case where that set is empty.

The handler keeps two indexes of link objects: `jobSeqIdToSeqScmObjMap`, keyed by job sequence id, and `jobScmIdToSeqScmObjMap`, keyed by job scheme id. `cacheSeqScmObj` fills both of them from every query result, whichever side the query filtered on. The two cache getters, `getSeqScmObjByJobSeqIdFromCache` and `getSeqScmObjByJobScmIdFromCache`, count a lookup as a hit when every requested id is present as a key in the matching index. If any id is absent they return null, and the caller queries `jobSeqScmServiceHelper`.

The trouble is that a key can exist without being complete. When I query by `jobscm` for some scheme ids, each returned link also creates an entry under its `jobseq` id in the sequence index. That entry only holds the links to the schemes I asked about, not every scheme that sequence belongs to. A later lookup by those sequence ids then finds every key, takes the cache path and returns a partial set. This is the silent loss of links that the getter's own doc comment says it is trying to avoid. The reverse direction has the same problem. There is a second, milder flaw: an id with no link rows never becomes a key, so it always misses and is queried again. The comment at the query site admits this.

Key presence in these maps therefore cannot stand for "fully known". I want a separate record, per side, of the ids that were actually used as the filter of a query. These are `fullyQueriedJobSeqIds` and `fullyQueriedJobScmIds`, plain `HashSet`s next to the existing maps. After the query by `jobscm`, I add all of `jobScmIds` to the scheme set. After the query by `jobseq`, I add `jobSeqIdSet` to the sequence set. The getters then check `containsAll` against these sets and no longer against the map key sets. The maps still supply the objects, and an id that was queried but has no links simply has no map entry. The existing loop already handles a null map by contributing nothing, so that id yields an empty contribution, which is the correct answer. I keep indexing both sides in `cacheSeqScmObj`, because the graph-wide cache is also fed from there and the object maps are still useful. Only the completeness decision moves.

I considered two alternatives. One is to stop cross-indexing, so that each query fills only its own side. That would also throw away data the graph-wide cache relies on, and it still would not cover ids with no links. The other is to insert empty maps for queried ids with no results. That would fix the repeated queries but not the partial-entry problem. Separate completeness sets handle both cases cleanly.

Edge cases: the getters return null for a null collection, so the caller may pass null into the query. I guard the `addAll` calls with a null check so a null input cannot break the marking step. An empty collection is trivially contained and returns an empty array, the same as before. I should also check whether anything else writes into the two maps or expects them to be reset, so that the new sets stay consistent with them. Most likely both should live and be cleared together.

A test should first query by a scheme id whose sequence also links to other schemes, then query by that sequence id. The second call must return all of that sequence's links, so the cache must not answer it. A second test should look up an id with no links twice and assert that the helper is queried only once. A third should confirm that a repeated lookup of a fully queried id is answered from the cache.